Across the data-binding classes, view visibility is set with the bare integers 8 and 0, and comments are needed to explain what they mean. In LocationDetailsBinding the title, subtitle, action label, dismiss label, primary button and note visibilities all work this way. These should read as the named Android visibility states, so that the intent is clear and readers do not have to remember the numbers. Behaviour must not change.

In LocationDetailsBinding, each visibility field (subtitleVisibility, titleVisibility, actionLabelVisibility, dismissLabelVisibility, primaryButtonVisibility, noteVisibility) is set by a ternary on an "empty" flag that gives 8 when the text is empty and 0 otherwise. Only a comment above each one hints that 8 means hidden. I will write View.GONE and View.VISIBLE in those ternaries instead. These constants equal 8 and 0, so every value stays the same. It is a readability change, and the same cleanup runs through ArticleBinding2, BookingConfirmBinding, PharmacyAnchorBinding, PharmacyDescriptionBinding and AllStudiesMessageBinding. The file probably already imports android.view.View, since the bindings call setVisibility, but I still need to check that import.

I will leave the else-branch defaults that assign 0 alone. The comment there says those defaults are never applied, because the views use the same 0x5 mask, so they are placeholders and not real visibility choices. I could also rewrite the "read TextUtils.isEmpty(...) ? 8 : 0" comments, but they describe the expression being evaluated, so I will leave them as they are. A test should check that a null or empty field hides its view as GONE, not INVISIBLE, and that a non-empty field shows it.